LaunchCoroutine and SetupCoroutine take their screen controller as h1.a0, a type whose meaning is unclear. Callers working inside a Compose pointer input block have to reach for that odd type. Both functions should accept the standard Compose pointer input scope directly, so the gesture flow is readable and easy to call.

LaunchCoroutine currently takes its screenController as h1.a0. It starts StateSync undispatched on the given scope, so StateSync runs to its first suspension before setup starts. SetupCoroutine passes the same controller, with a set of handlers that all share one DragObserver, into l4.s_2.t. The controller is really the receiver of pointer event handling, so declaring it as PointerInputScope says what it is. It also lets callers pass `this` from a pointerInput block without an extra conversion.

I will make the type change everywhere the controller travels together. That covers LaunchCoroutine and SetupCoroutine, and probably StateSync and l4.s_2.t too; I still need to check those signatures, or the call sites will not compile. The launch order and the shared stateVar stay as they are. There is no runtime logic to test beyond a build. A small test can still call LaunchCoroutine from inside a pointerInput scope and check that drag and start events reach the one DragObserver.